LandingViewModel, and a few neighbouring classes, are full of redundant explicit casts. Examples are casting NoteCountMapper.INSTANCE to an RxJava Function, and casting Flowables to Publisher and the combiner to BiFunction. Together with the unused import they add noise and hide what hasLegacyData actually does. I want these casts and the unused import gone so the code reads plainly. The legacy-data check must behave exactly as before, and the app's startup and migration routing must not change.

Right now hasLegacyData maps the legacy note count and the legacy highlight count to booleans through NoteCountMapper.INSTANCE and HighlightCountMapper.INSTANCE. It then joins the two with Flowable.combineLatest and EitherTrueCombiner.INSTANCE. Every argument carries an explicit cast: Function on the mappers, Publisher on both Flowables, and BiFunction on the combiner. The BiFunction import exists only to support that last cast. Flowable already implements Publisher, and the singletons probably already implement the right RxJava interfaces, so the casts add nothing. Dropping them leaves overload resolution and runtime behaviour unchanged, and the BiFunction import becomes unused.

One way would be to also give hasNotes, hasHighlights and combined proper generic types. I'm keeping the change to removing casts only. The local variables are raw Flowable, so the calls should still compile. Retyping them would need a check of what the mappers declare, and that is a bigger step. The Intrinsics null checks and their message strings stay as they are. I still need to check that the mapper and combiner classes really implement Function and BiFunction. If one does not, removing its cast will not compile, and that is a sign of a real problem.

In the same cleanup, I remove the same kind of casts in LandingActivity, MainNavigationActivity's view cache and the application's MultiDex.install call. There I also use Context.MODE_PRIVATE in place of a literal 0. A test should confirm that hasLegacyData still emits only after both counts have emitted, gives true when either count is non-zero, and gives false when both are zero.